Tapping through an action's info screen to replace an exercise is handled by an `View.OnClickListener` class, `ActionInfoClicks`, whose `onClick` receives a nullable view. It should become a Kotlin function-style click handler instead. The test still has to prove that tapping starts `ReplaceExerciseActivity` for the selected action, so the replace flow stays covered.

Right now the test builds `ActionInfoActivity` with a squat `ActionListVo` whose `actionId` is 7. It then calls `ActionInfoClicks(1, info).onClick(null)`. It checks that the next activity started for result is `ReplaceExerciseActivity`, and that `ReplaceExerciseActivity.selectedAction` has `actionId` 7. Passing null only works because the listener accepts a nullable `View`. With the handler turning into a function type invoked with a view, probably a non-null one, the test has to hand it a real view. I use `info.binding.infoLayout`, a view that already exists on the set-up activity.

The constructor arguments (1, info) stay as they are. The assertions stay too, so the test still pins down the contract: the started component's class name, and the selected action id. The import changes to `ActionInfoClickHandler`. Other call sites that register the listener, likely inside `ActionInfoActivity`, also need updating. I still need to check those.